The pad-screen tests repeat the same setup in several places. Each one grants the audio and storage permissions and then builds the activity, and one test still sends a raw ACTION_DOWN event to pad 16 by hand even though the other pad tests touch pads through a shared helper. When the permission list or the way the screen is built changes, several tests have to be edited and they can drift apart. I want every test that needs an activity with permissions granted to get it from one place. Pad touches should be done the same way throughout. Test behaviour should stay exactly as it is.

Right now `start()` grants `PERMISSIONS` on the application shadow, builds `MPC`, runs `setup()` and returns the activity. Two tests need the controller rather than the finished activity. `startAndReturnFromBackgroundKeepOneLiveSetOfSoundPools` stops after `create().start()` so it can check `pad1Sound` before and after `resume()`. The recording test keeps the controller so it can close the screen later. Because `start()` only hands back the activity, both tests copy the grant-and-build lines themselves. Separately, `nextAndPrevCycleThroughTheThreeKits` looks up `R.id.pad16` and calls `dispatchTouchEvent` with a hand-built MotionEvent, while the file already has a `touch(mpc, n)` helper.

The fix is a factory that grants the permissions and returns the unstarted `ActivityController<MPC>`. Then `start()` becomes that factory plus `setup().get()`. Each test can drive the lifecycle as far as it needs: `create().start()` for the sound-pool test, and `setup()` for the recording test. I considered adding a boolean or lifecycle-stage parameter to `start()`, but handing back the controller is simpler and lets callers use Robolectric's own lifecycle methods. The permissions have to be granted before `buildActivity`, or at least before `create`, so the ordering inside the factory matters. Keeping it identical to the current code avoids any change in when `onCreate` sees the grants.

For the kit-cycling test, I need to confirm that `touch(mpc, 16)` resolves the same pad view and sends an equivalent ACTION_DOWN. The test uses `played(mpc, 16, ...)` right afterwards, so the helper probably targets pad 16 by index in the same way. Once the raw dispatch goes, the local `pad16` variable is unused and should be dropped. The `MotionEvent` import may still be needed elsewhere in the file, so I'll leave it and let the compiler tell me.

No production code changes. The proof is that every existing test still passes unchanged in what it asserts. That covers the same `SoundPool` instance surviving a resume, the kit label and sample sequence across next and prev, and the recording file selection. Nothing new needs pinning down beyond that.